XxcssCtBusiEntiObjType.equals treats two objects as equal whenever their hash codes match, even if they are of different classes or hold different data that happens to collide. Equality should depend on the class and on businessEntity and description.

Today equals returns true for any non-null object whose hashCode matches this one. That breaks the contract: an unrelated class can compare equal, and two instances with different field values collide whenever their hashes do. Collections and persistence code that rely on equals will then quietly merge distinct records. The doc comment even describes this behaviour, so it has to be rewritten along with the method.

I'll require other.getClass() == getClass() rather than instanceof, so a subclass never compares equal to its parent and symmetry holds. Then I'll compare businessEntity and description, both of which can be null, with a small private null-aware helper. I'm not using Objects.equals because the project's Java level is unclear. Null other still gives false. hashCode probably already derives from these two fields, but I still need to check that equal objects hash the same. Tests should cover equal fields, one field differing, nulls on either side, a different class, and a subclass.